The game web view screen no longer compiles against the current web view widget and the view model's ad methods. The widget's creation callback and the view model's loadAd and showAd parameter names have moved on, and the screen still uses the old names. The screen needs to be brought back in line so the game page can again request and show ads through its JavaScript bridge.

Right now GameWebViewScreen imports WebView from the project's ui.widget.web package and passes it an onCreated lambda that stores the view and attaches a JavaScript interface. Inside that interface, the load and show methods forward to viewModel.loadAd and viewModel.showAd using the named arguments loadAdCallback, showAdCallback and context. Those names no longer match. The widget's callback is now onCreate, and both view model methods take callback and activity. Because every argument is named, each mismatch is a compile error, not a silent mix-up. I rename the arguments to match and leave the values as they are: callback, errorCallback, the activity, adType and placementId go through unchanged.

I also drop the WebView import and call the composable by its fully qualified name, jp.lorvizo.townwifi.ui.widget.web.WebView. The short name probably clashes with android.webkit.WebView, which the onCreate lambda's view parameter and the webView variable deal with, so spelling out the widget makes it clear which one is meant. The rememberWebViewState import stays. The bridge behaviour itself does not change, so a test should check that the page's calls still reach loadAd and showAd with the same callback strings, error callback, ad type and placement, and that the screen keeps the web view reference when it is created.